Calling initOnce on the SNS initializer several times before the first deferred init finishes schedules the deferred work repeatedly, so runAsyncInit can run more than once or concurrently. That happens when callers from different threads race, or after login triggers it twice. A completed or in-flight init should be honoured, so that the work is scheduled at most once at a time. A failed or skipped attempt should still allow a later retry.

Right now initOnce only checks mInit, a plain boolean that is set once runAsyncInit completes. Between scheduling the callback on TaskExecutor2 and the callback finishing, mInit is still false, so any further initOnce call schedules another run. Because the field is not volatile, a caller on another thread may not even see the completed state. I could set mInit as soon as the callback is scheduled, but that would break the documented behaviour. A null context is supposed to leave mInit false so that a later initOnce retries, and reset() relies on mInit meaning "completed".

Instead I'll keep a separate in-progress flag, guarded by the instance monitor. initOnce becomes synchronized, returns if the init has completed or is pending, and sets the flag before executing. The callback clears the flag in a finally block under the same lock, so an exception or a null context still allows a retry. mInit becomes volatile because it is written on the worker thread. A test should check that two quick initOnce calls while logged in schedule one task, and that a call made after a null-context or throwing run schedules the work again.